The call service still reaches helpers that are being retired elsewhere in the app: a network check on a view utility and a task runner that mixes background work with posting to the main thread. The other screens are moving to a single network-availability check and separate helpers for thread-pool and main-thread work. The call service should follow the same convention, so the old helpers can be dropped and nobody has to keep two equivalent code paths in step.

Right now, when a start intent carries type 1, CallService checks the network with ViewUtils.isAvailable(this, false). Only if that passes does it try to take the registering flag with compareAndSet, so a request that arrives while the flag is set is dropped. hangup() always posts a CallHangupTask through TaskRunner.post, even with no current call, and then declines currentCall if there is one. The incoming-call path posts an IncomingCallTask the same way before answering with 180 Ringing. In other screens, ViewUtils.checkNetwork and checkActivity become AppUtils.isNetworkAvailable, and TaskRunner.execute becomes ThreadPoolUtil.execute. This class uses TaskRunner's posting side instead, so here I switch it to MiscUtils.postToMain. I also switch the network check to AppUtils.isNetworkAvailable and keep the false argument, which probably means no toast is shown from a service.

This should be a pure substitution. The registration guard, the unconditional hangup post, the decline status and the ringing reply all stay the same. The point I have to confirm is that postToMain really runs on the main thread the way TaskRunner.post did, because both tasks probably touch UI. I should also confirm the new network check returns the same result as the old one for the false case. ViewUtils is still used elsewhere (MainActivity's getLongParam), so I only remove the import here and do not delete the class. A test should check three things: type 1 with no network never sets registering; hangup posts its task to the main looper whether or not a call exists; and an incoming call posts its task before sending 180.